Each test class carries its own copy of a tap helper and a find-by-text helper. The copies differ: they sleep 520, 510 or 450 ms to get past the app's 400/500 ms repeat guards, and some wait for the looper to go idle while others don't. The tests should share one tap and one lookup so every screen is driven the same way.

PointsSteps currently defines click, which sleeps 520 ms, performs the click and then calls StartApp.idle. It also defines a recursive find(View, String) that returns the first shown TextView whose text matches. MyOrderActivityTest has its own click at 510 ms with no idle step. CheckOutActivityTest has one at 450 ms with idle. Callers are probably tapping with different margins over the guards and with different settling. I'm moving both helpers into StartApp as tap and find(View, String), since StartApp already serves, launches and awaits for all tests. Then the callers in SigninActivityTest, ShopFragmentTest and CheckOutActivityTest use StartApp.tap, and PointsSteps keeps only its Activity-level find, which asserts the text is on screen.

The shared tap has to wait longer than 500 ms, because some views use clickNoRepeat's 500 ms guard. It also has to idle afterwards, or the no-idle callers in MyOrderActivityTest will go flaky. Every import of PointsSteps.click and of the view-level find has to be moved over, or compilation breaks. The rewritten start-to-finish tests (the cart add and tick flow, the sign-in share flow) should be where the shared tap gets exercised.